The video, picture and category waterfall classes use terse or misleading parameter and local names, such as `b`, `c`, `idx`, `v`, `cats`, `timediff`, `h` and `empty`. In `LocalVideoWaterfall` the daily reordering of local videos is hard to follow because the offset and the parsed page have opaque names. The `onRefresh` flag is called `empty` even though it decides whether the cache is read. I want these names to say what they hold, consistently across the waterfall classes, so the code can be read and reviewed safely. Behaviour must not change at all.

In `LocalVideoWaterfall`, `setPaused`, `setConfig` and `init` take single-letter or abbreviated parameters (`b`, `c`, `idx`, `v`). Loading parses the asset JSON into a `FeedPage` held in a local called `cats`, which is not a category list here. It then computes a day count from `PackInfo` against "2016-03-03" and names it `timediff`, and it names the derived rotation offset `h`. From these it takes `reorder = size - h - 1`, shows the tail from `reorder` first and appends the head. The nearby comments already explain the arithmetic in terms of `h`. A reader still has to decode what `h` means before the explanation helps.

I prefer renaming over extracting a helper or restructuring the rotation. The logic is small and already commented, and a pure rename keeps the risk near zero. So `cats` becomes `page`, `timediff` becomes `days`, `h` becomes `shift`, and the comments are updated to use `shift` so their worked example (12 items on day 7 giving 35 % 12 = 11) still matches the code. The `onRefresh(boolean)` parameter becomes `readCache`. In this class the override is empty, but in `VideoWaterfall` and `PicWaterfallPresenter` the flag is passed straight into `loader.refresh`, so the name should say what the flag controls. I should probably check that the parameter name declared on `XListView.IXListViewListener` agrees, although Java does not require it.

The same pattern appears in `VideoWaterfall`, `PicWaterfallPresenter`, `CategoryWaterfall` and `EmojiGridController`, so I rename those consistently. In `PicWaterfallPresenter`, `catId` becomes `keyword`. That field is also concatenated into the `"update_picid"` prefs key, but the key string's value is unchanged, so stored ids are unaffected. In `EmojiGridController`, `showHeader` becomes `withAds`. Any callers that pass these values positionally need no edits, but I should still search for reflective or named uses before finishing.

Since nothing should change, the edge cases are the existing ones. `shift` runs from 0 to size-1, so `reorder` stays in 0..size-1 and both sublists are valid, with every item appearing once. An empty page still goes to the toast branch. A test should pin the rotation output for a fixed item count and day count, for example 12 items on day 7 keeping the original order. It should also cover the case `shift = 0`, where only the last item moves to the front. This needs the day count to be controllable in the test.